On the old forgot-password screen, tapping "获取验证码" (get code) disables the button until a resend countdown ends. If the code request fails, or is cancelled before the countdown starts, the button stays dead and the user has to leave the screen to ask for another code. The button should work again whenever no countdown is running. A countdown still running when the screen closes should also stop.

Right now the click handler sets `codeText`'s listener to null before calling `findRegistCode`, so double taps cannot send repeat requests. The only place that puts the listener back is `Counter.onFinish`, and the counter probably starts only when the send succeeds. So a failed request leaves the button with no listener. The same happens when the check method calls `AndroidUtils.cancelTask(findForGetCodeTask)` while a send is still in flight. The comment beside the null assignment states this assumption outright, and it needs to be updated. I don't want to drop the listener removal or add a separate "busy" flag. Restoring the listener at the exits that don't start a countdown is smaller.

I'll override `onFailed` in the find task to put the listener back. For the cancel path, I'm not sure the task's failure hook runs when it is cancelled. So after the two `cancelTask` calls in the check method, I restore the listener myself, but only when `counter` is null. Otherwise I would re-enable the button in the middle of a countdown. That test only works if `counter` means "countdown running", so `onFinish` has to null it out. In `onDestroy` I cancel any live counter, so `onFinish` does not touch views after the activity is gone. Tests should check four things: a failed send makes the button clickable again; a successful send keeps it disabled until the countdown ends; starting the check while a send is pending restores the click; destroying the activity mid-countdown causes no later callback.